The explore-flow navigation no longer builds. The screen composables now name their controller parameter navHostController, so the worksheet details entry breaks wherever it still passes navController by name. Its wrapper class also extends a receiver function type, which the compiler probably rejects. The screen should behave exactly as before.

WorksheetScreen24 stores navController, gradeSubjectViewModel and context, and implements a composable function type with an AnimatedVisibilityScope receiver and a NavBackStackEntry argument. Its invoke wraps WorksheetDetailsScreen in AppandroidTheme and passes navController = navController. That named argument no longer matches the parameter, which is now navHostController. The sibling wrappers for DocumentScreen and WorksheetShareScreen have the same problem and need the same fix. I also suspect the compiler refuses an extension function type used as a supertype.

I keep named arguments and only change the name. Switching to positional arguments would tie each call to parameter order. For the supertype, I use the plain two-parameter form (AnimatedVisibilityScope, NavBackStackEntry). That gives invoke the same shape, so composable() should accept the instance as before. The doc comment still talks about a receiver and needs rewording. A test should confirm this route renders WorksheetDetailsScreen with the shared view model.